The code that reads /proc/cpuinfo does not reliably close the file. A stream can stay open if setup fails partway, and the cleanup is clumsy enough to hide the real error. The file should always be closed and the parsed CPU info should stay the same.

Right now the method opens a FileInputStream on /proc/cpuinfo, wraps it in a UTF-8 InputStreamReader and then a BufferedReader. A nested finally closes the BufferedReader and then the reader, each behind a null check that can never fail. If building either wrapper threw, the raw FileInputStream would never be closed. If close() threw inside the finally, it would replace any exception from the read loop. Closing isr after br is also redundant, because closing br already closes it.

I'll declare the whole reader chain as a single resource of a try-with-resources and leave the line-reading loop as it is. It closes the outermost reader even on exceptions, and an exception from close is suppressed rather than hiding the real one. Other classes are moving to the same form, which keeps the project consistent. The catch for FileNotFoundException stays. I still need to check that the catch clauses after it cover an IOException thrown by close, probably through the existing IOException handler, and that the build's language level supports this syntax.

A test should check that the parsed fields are unchanged for a sample cpuinfo. It should also check that the stream ends up closed when reading throws partway through.